The video player screen is hard to read and maintain. Its instance fields are named like constants even though they change during playback. The dialog builder in the error popup has the same name as the click-listener parameter inside it. There are empty lifecycle overrides and an import that is no longer used. I'd like the player cleaned up so that names say what things are and dead code is gone, with no change to what users see. That means the same playlist wraparound, the same error dialog buttons and the same prev/next controls.

Right now the player keeps its playlist position and size in two mutable instance fields, `CURRENT` and `TOTAL_VIDEOS`. Upper-case names imply constants, but `setIndex` writes both, and `viewNext`/`viewPrev` keep reassigning `CURRENT` to wrap around the list. Anyone reading `onCreate`, where `TOTAL_VIDEOS > 1` decides whether prev/next listeners are attached, could reasonably think it's a fixed value. I'll rename them to `current` and `totalVideos` and update every use, including the javadoc and comments that mention them, so the documentation still matches.

The error dialog in `showError` has a subtler readability problem. The `AlertDialog.Builder` local is called `dialog`, and each anonymous `DialogInterface.OnClickListener` takes a parameter also called `dialog`. Inside `onClick`, `dialog.dismiss()` refers to the `DialogInterface` parameter, which shadows the builder. Java accepts this for anonymous classes, but a reader has to stop and work out which one is meant. Renaming the local to `builder` removes that doubt and leaves the listener bodies as they are. The intermediate `exitDialog` variable is used only to call `show()`, so `builder.create().show()` says the same thing more plainly. The message fallback, where a failing `videoFiles.get(current)` falls back to an empty file name, keeps its try/catch unchanged.

The `onPause` and `onConfigurationChanged` overrides only call super, so deleting them doesn't change behaviour; the framework calls the superclass methods anyway. Once `onConfigurationChanged` is gone, the `Configuration` import has no users and goes too. I'm not touching how configuration changes are handled, just removing a no-op layer. `mediaC` becomes `mediaController`, and the loop bound `totalSongs` in `setIndex` becomes `count`, since this list holds videos.

I considered going further, for example reloading the list in `viewNext`/`viewPrev` or tightening the exact-string path match in `setIndex`. But that would change behaviour, and this pass is meant to be purely cosmetic. So the index logic stays as it is. An unmatched path still leaves `current` at 0. A missing list still leaves `totalVideos` at 0 and returns early. The call order in `onCreate` stays: `setIndex` runs before the `MediaController` is built, because the listener decision depends on it.

The same kind of cleanup is going through neighbouring screens. In the thumbnail view, the button variables get descriptive names, and the two swapped drawable variable names are corrected so each name matches the icon it holds. Some magic folder-type numbers are replaced with named constants, and the document provider's `File f` gets a meaningful name. None of that affects this file. Since these are renames, I mainly need to make sure nothing still refers to the old identifiers. A project-wide search for `CURRENT` and `TOTAL_VIDEOS` is probably worth doing, to confirm they were private to this class.

A test should fix the behaviour that has to survive the renames. With three videos, next from the last index wraps to index 0 and previous from index 0 wraps to index 2. With one video or none, next and previous leave the index alone and attach no prev/next listeners. A path that isn't in the list starts playback at index 0. When there's no list, the error dialog still shows its message with an empty file name, and its three buttons still close it.